The connect state checks whether the cached key is present through a helper, `a_2.c`, whose name says nothing about what it does. The same helper is used across the BLE code. Readers should see plainly that this is a null-or-empty array check, and behaviour should not change.

Today `StartConnectState` calls `a_2.c(BleComm.getCachedKey())`. On true it logs "key is null, cannot connect!", changes to `ManualDisConnectState` and posts a `Beacon`. From the call sites, `a_2.c` appears to be a null-or-empty test on a byte array. Elsewhere a comment reads "Null or empty support bytes count as failure" next to the same call. Commons Lang's `ArrayUtils.isEmpty` states that meaning directly. The project already calls `org.apache.commons.lang3.StringUtils` in places, so I use that library rather than writing another local helper.

The swap only helps if `a_2.c` really returns true for both null and zero-length arrays, so I still need to check that before relying on it. The other `a_2` and `d` callers move to `ArrayUtils` and `StringUtils` together, so the old helper is not half-replaced. Whether the helper class can then be deleted still needs a look. A test should pin that a null key and an empty key both lead to `ManualDisConnectState`, and that a non-empty key does not.